When a server sends a fee dashboard action with a long title, the page title can run under the help control at the top right, and on narrow screens the two overlap. The title should stay to the left of the help control and, when it doesn't fit, end with "…" instead of colliding with it. This matters because server-provided titles like a full plan name are realistic, and the header becomes unreadable on small phones. A title that is missing should still fall back to the default.

In WebViewActivity, when an extra view is shown in the header, I attach it to the root's top and bottom and to the root's end with a 16dp margin. The title view is not constrained to stop before it, so its end still follows whatever it was tied to before. A long title can therefore extend under the extra view, and nothing tells the text to ellipsize before the help. The fix I want is in the layout rules, not in trimming the string. I'll connect the title's end to the extra view's start in the same constraint set before applyTo, so the title's width is limited whenever the help is present. I'm relying on the title view already being single-line with end ellipsizing. That needs a look, because the test depends on it.

The existing WebPagesTest case for the fee dashboard uses "Fee plans", which is too short to expose the overlap. I'll switch it to a long name, "ExampleExchange ZERO fee plan", and pin the test to a narrow width with @Config(qualifiers = "w320dp"). After the screenshot I'll take the global visible rects of titleView and binding2's root. I'll assert that the title's right edge is no greater than the help's left edge.

For the server title I'll also require titleView.layout.getEllipsisCount(0) > 0, so the truncation is real. For the null case, the default string may fit, so I'll only check that it doesn't overlap. The existing text and no-crash assertions stay the same.